The analytics calls that build item interaction events use different argument names in different components. One place passes index, another listIndex. One uses eventType and metaData, another interactionType and listMetadata. List metadata is given as listIndex, index, parentListIndex or listName, depending on the screen. That makes the call sites hard to read, hard to grep, and easy to get wrong when a new component copies an older one. Every component, including the tablet column queue views, should describe an item's position and its parent list's position under the same names, with the same values going into the analytics events.

Right now the column queue code builds view and click events for SimpleOpenerInQueueView and ArticleTabletColumn. It calls toItemInteractionEvent with a listIndex argument set to globalIndex (or globalIndex + index for articles inside a column) and wraps mainListIndex in ListMetadata(listIndex = ...). The same pattern appears in ColumnsQueueParser and QueueComponentResolverForColumn, each with a VIEW event on the modifier and a CLICK event in the navigation callback. The values themselves are fine. Only the parameter names disagree with the rest of the app.

The cause is that the analytics API is being unified across components. Elsewhere, the video strip used index and listItemMetadata, multi-link used eventType and metaData with parentListIndex, and the feed resolver used index. All of those move to position, interactionType and listMetadata, with ListMetadata taking position (plus title and section where a list name is relevant). Since the shared signatures change, this file has to follow or it won't compile. It already uses interactionType and listMetadata, so only listIndex becomes position, both on the event builder and in ListMetadata.

I could add overloads or deprecated aliases that keep listIndex working. Then two vocabularies would live side by side, which is exactly what causes the confusion, so I'll rename at every call site instead. I'll keep the arguments named rather than positional, because ListMetadata now carries several optional fields and named arguments make it obvious which one is set.

The values must not move. The opener keeps globalIndex, tablet articles keep globalIndex + index, and the metadata keeps mainListIndex. Because both the view and click variants exist in two functions, I need to catch all six call sites in this file. Missing one would either fail to compile or, if a default exists for position, quietly report the wrong slot. I should also check whether mainListIndex can be null here and whether ListMetadata's position accepts that, as it apparently does in the feed resolver. Other callers of toItemInteractionEvent and ListMetadata across the project probably still need updating too, so a project-wide search for the old names is worth doing.

For tests, I'd pin down that the events emitted for an opener and for a tablet column article carry the expected item position and parent list position for both VIEW and CLICK. A column starting at a nonzero globalIndex would catch an offset mistake, such as dropping the + index for the second article in a column.